When an ask-rule geofence prompt for entering and one for leaving are both on screen, the buttons on the older prompt stop working or act on the wrong rule. Showing the newer prompt spoils the older one's Run and Cancel actions. Each prompt's buttons should keep working and carry their own rule's details, whatever other prompts are showing. Users often get an IN and an OUT prompt close together, so this comes up in normal use.

Right now the execute action is always built with request code 0 and the cancel action with request code 1, and both use FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every execute intent counts as one PendingIntent, and so does every cancel intent. When the second prompt is posted, FLAG_CANCEL_CURRENT cancels the first prompt's PendingIntents. Tapping that notification's buttons then does nothing. The fixed codes do keep execute apart from cancel, but they cannot tell two prompts apart.

I will use the notificationId as the request code for both. The IN and OUT prompts probably get different notification ids, so each prompt gets its own pair, and FLAG_CANCEL_CURRENT only replaces the intents of the same notification. That is the case where fresh extras are what we want anyway. A counter or a random code would also avoid collisions, but it would let stale PendingIntents pile up. Tying the code to the notification keeps exactly one live pair per visible prompt.

The catch is that execute and cancel on one notification now share a request code. They stay distinct only if their Intents differ in action, data, type, identity, component or categories. I need to check that the two intents really get different actions, and set them where the receiver expects them if they do not. I will also update the comment to say this. A test should post an IN prompt and then an OUT prompt and check that all four buttons still fire with the right ruleId, whatToDo and NotificationId. It should also check that execute and cancel on the same prompt both work.